The web view error toast fetches its label using a bare numeric resource id (2131165263). That number says nothing about which string it means, and it breaks silently if the generated ids shift. The lookup should name the string resource instead, and the toast should read the same as it does today.

When a page fails to load, ErrorWebViewClient builds a toast. The text is the activity's string for 2131165263, then ": ", then the failing URL or description, shown with duration 1. The hard-coded integer is fragile. Resource ids come from the R class, and any change to the resources can renumber them. The lookup would then quietly pick the wrong string, or fail at runtime with no warning from the compiler. ErrorToastTask uses the same number for its own error toast, so both should point at the same named entry, which I'm calling web_error.

The fix is to import cn.ralrotra.client3361579.R and call getString(R.string.web_error). The message format and duration stay as they are. Aliasing the number as a local constant would just hide the magic value rather than tie it to the resource, so I won't do that. I still need to check that web_error exists in the string resources and resolves to the text the old id pointed at. Other classes that use literal layout, id and string numbers need the same conversion. A test should check that the toast text equals the resolved web_error string plus ": " plus the failing URL or description.